Many stream accessors on the accessory settings repository and the action controller have names that do not match what they carry. Examples are observeDeviceLabel for camera-key hardware events and observeFanLocked for the fan-enable setting. The hardware-key receiver test should read the streams by names that say what they hold, so tests and callers stay understandable.

This test enables hardware keys and sets the connection state to Connected. It then waits on graph.actionController.observeDeviceLabel() while broadcasting the CAMERA_KEY_PRESS intent and expects "HW_KEY_EVENT". After that it waits for repository.observeFanLocked() to become true. Neither name says what the stream carries. The first stream is really the hardware-key event stream, and the second is the fan-enable flag. The test only reads well if you already know that mapping. The fix is to rename the accessors to what they carry: observeHwKeyEvents and observeFanEnable.

I am renaming the accessors rather than adding doc comments or aliases, so the old misleading names disappear from the repository and the action controller. The same renames touch the setters (setAccessoryLocked becomes setFanEnable, and so on), the source implementations such as FanStatusSourceImpl and DeviceNameSourceImpl, and every other test. The meaning stays the same. This test should still pin down that the camera-key broadcast emits "HW_KEY_EVENT" on the renamed stream and that fan enable ends up true.